In the link solver, the public field named `previous` actually holds the root of the first node's hierarchy, or null when both nodes share one root. The name misleads anyone reading or calling the class. The field and the local root variable should be named for what they hold, with no change in behaviour.

Right now the setup code walks from `first` up through `parent` until it reaches the top and stores that node in `previous`. It does the same walk from `last` into a local called `lastNode`. If the two roots are the same node it sets `previous` to null, because there is no separate hierarchy to refresh. In `solve`, when `previous` is non-null it calls `refresh(false)` on it before reading `first`'s world position. So "previous" describes nothing this code does. "lastNode" is also misleading, since at the end of the loop it is a root and no longer `last`. I want to rename them `firstRoot` and `lastRoot` so the comparison reads as a comparison of two roots, and update the comment that names the field.

This is a pure rename, so behaviour must not change. The parent walks, the null-on-shared-root rule and the refresh guard all stay exactly as they are. `previous` is public, so I still need to check the rest of the project for outside readers or writers and update them. That differs from the parameter rename from `as` to `sequencer` in ChannelSetup. A test should pin down two things: when both nodes share a root, the field is null after setup; when they have different roots, it holds `first`'s topmost ancestor.